The base activity helpers for showing and hiding the loading dialog are being renamed. The cloud permission record screen still calls the old names, so it has to move to the new ones, and its loading dialog must behave exactly as it does today.

In this activity, `commitChanges` calls `showLoadingDialog(R.string.commiting)` before `LegWorkRequests.savePermissions`. The result runnable calls `dismissLoading()` before it checks `result.isError`, so the dialog closes on both the error path and the success path. The earlier load callback also calls `dismissLoading()` after `onDataLoaded`. The shared base helpers are probably being renamed to a `showLoading` / `dismissLoadingDialog` pair, and the old names are going away. So every caller has to switch, not only this one. Customer permission, notify list, leg-work permission and bind-phone activities move the same way, and some of them also switch resource toasts to `showToastRes`.

I could keep the old names as deprecated aliases in the base class. That would leave two names for the same helper, so I'd rather update every caller in the same change. The order of calls has to stay exactly as it is: dismiss before the error check, and dismiss after `onDataLoaded`. I still need to check that the renamed helpers take the same string-resource argument. A test should confirm that the dialog appears during a commit and is dismissed whether the save fails or succeeds, and that the load path still dismisses it.